After I choose a mask shape and later reopen the photo screen to crop a new photo, the crop comes out in the default shape's proportions instead of the shape I saved. The saved shape should be used again every time the screen opens.

When the photo activity starts, it builds maskBitmap from R.drawable.ic_mask_sh1 every time, even if the user already picked another shape and it is stored under "BIT_SHAPE". The comment there says both the crop and applyMask read maskBitmap's size. So a fresh screen asks the cropper for the default shape's aspect ratio, and it masks the result with that shape too. The choice only takes effect during the session in which it was made. The fix is to read "BIT_SHAPE" through PrefUtils.getInt and fall back to ic_mask_sh1 when nothing has been saved. I'll leave the maskBitmap construction and its cropToContent call as they are, so the mask still exists before any crop.

The existing test already selects shape7 and checks that its resource id is stored. I'll extend it. It will open a new PhotoActivity with Robolectric, pick a 400 by 300 photo, and check two things. First, the crop intent's aspectX and aspectY must equal shape7's width and height. Second, after answering the crop with btnCropSave, the shown bitmap must have shape7's dimensions.